In the Car class, a few local and parameter names say nothing useful or point the wrong way, and that makes the logic hard to follow. The backward loop over all units uses an opaque index name. setGoal's parameters are called qx/qy/holdGoal/trackGoal, which don't match the fields they set. The formation-placement code calls the first unit index of a side "lut", as if it were a lookup table. I want these renamed to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The code already works. The problem is only in the names. In the case 13 branch, the loop walks GameState.allUnits from the end down to zero under an index called oi, and the name carries no meaning. setGoal writes targetX, targetY, absoluteGoal and arriving from parameters named qx, qy, holdGoal and trackGoal. Those names don't line up with the fields they fill, and "trackGoal" feeding arriving is actively confusing. In the lineup code, lut is 0 for side 0 and 11 otherwise. It then serves as the lower bound of the count loop over that side's 11 units and as the base added to lineupIndex to pick a formation entry. It is the first unit index of the side, not a lookup table.

I'll rename the loop index to idx. The setGoal parameters become x, y, absolute and arrive, matching the fields they set. lut becomes first. I'm keeping this a pure rename: no changed conditions, bounds or arithmetic. I'm also leaving alone other questionable names nearby, such as ix, so the change stays small and easy to review. Every use of each renamed variable has to change with it: both loop bounds and the ix computation for first, and all four assignments in setGoal. setGoal is private and its signature types don't change, so callers are unaffected.

No new behaviour needs a test. The existing behaviour should still hold: units on each side get the same homeX/homeY, and the case-13 trigger hits the same units. If there are tests around lineup placement and goal setting, they should pass unchanged.